When the live-show prepare screen's view is recreated, or when cover selection is opened more than once, observers get registered again and a fresh cover-select fragment is built each time. The result is duplicate callbacks and stacked fragments. Each observer and each cover-select fragment should exist only once per screen.

Right now `onViewCreated` calls `initViews()` and then `observeViewModel()` on every pass. The fragment instance, with its view models, can outlive its view, for example when coming back from the back stack. In that case the observers are probably registered again and every event gets handled more than once. I'll add an instance-level flag so the view models are observed only on the first view creation, while `initViews()` still runs every time because the views really are new. Observers tied to the view rather than the fragment lifecycle would still need checking, since the flag only helps if they outlive the view.

`showCoverSelect` always calls `CoverSelectFragment.newInstance(AuthManager.getUid())`. Its existing `isDetached` branch therefore never sees a previously attached instance. I'll look it up in `childFragmentManager` by the tag "CoverSelectFragment" first and fall back to creating one, which assumes the transaction adds it under that same tag. A test should cover a view recreation (observers fire once) and opening cover select twice (one child fragment).